In CatSurveyHandler, the integer parameter of setQuestionNumber and saveAnswer is named `score`. It is really a question number that ends up in analytics labels such as "cat_click_answer_2_4". The wrong name makes it easy to pass an actual CAT score into these analytics calls. The parameter should be named for what it is, with no change to the logged output.

Both setQuestionNumber and saveAnswer take an Int called `score` and format it into the event label, "cat_click_back_%d" and "cat_click_answer_%d_%s". The doc comment on setQuestionNumber already calls it a parameter logged as the back-click label. The inline comment in saveAnswer talks about "Score 2", which continues the confusion. The same class also has a real `score` that it passes to submitCatResponse, so reusing the name for a question index is misleading. I'll rename the parameter to `questionNumber` in both overrides and update the saveAnswer comment to match.

This is a pure rename. The format strings and trackEventHit arguments stay as they are, so the emitted labels do not change. Kotlin named arguments are the one catch. If any caller writes `score =`, or if the SurveyBehaviour interface declares a different name, the overrides produce a warning or a break. I need to check the interface and the call sites. A test should confirm that saveAnswer(2, "4") still logs "cat_click_answer_2_4" and setQuestionNumber(3) logs "cat_click_back_3".